The shared interpolator holder in the `animation` package has a wordy name, and its constants repeat the word "interpolator". Callers should use the shorter `Interpolators` holder with constants like `FADE_OUT`, so animation code reads more cleanly and naming is consistent across the ad UI.

Right now the fade animator for the playback control button is an ObjectAnimator on View.ALPHA from 1f to 0f with a 500 ms duration. It takes its interpolator from AnimationInterpolators.FADE_OUT_INTERPOLATOR. The holder is being renamed to Interpolators, and the constant inside it is being shortened to FADE_OUT. This file breaks until both its import and the reference in fadeAnimator follow the rename. I am doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave two names for the same object and let callers drift apart.

The interpolator object itself stays the same, so the fade should look and time exactly as before. Duration and listener are not touched. Other files that import the old holder or use its other *_INTERPOLATOR constants probably need the same update, and I still need to search the project for them. Compilation is the main check. Beyond that, a test could assert that fadeAnimator's interpolator is Interpolators.FADE_OUT.